The SDK has reorganised its packages: the response callback, the string helpers and the shared-preference helper now live in different places, and the password-change call no longer takes a username. Right now the password update screen, and many other activities, still point at the old locations and the old call shape, so the app no longer builds against the current SDK. The screens need to use the SDK's current layout and call signature while keeping their behaviour: the same validation order, the same messages and the same request flow.

The password update screen checks the new password in a fixed order and stops at the first failure. It rejects an empty value, then Chinese text, then a length under 6 or over 16, then a mismatch with the confirmation. After that it shows a progress dialog and reads "login_password" from shared preferences. If that value is empty it shows "用户登录过期" and returns. Otherwise it calls sdk.modifyUserPwd with username, the saved password, the new password and a ResponseMethod callback. None of this compiles any more. ResponseMethod has moved to com.ixralin.listener. The string helper is now StringUtil under com.ixralin.tools. SharePreferenceUtil comes from com.ixralin.tools rather than the app's utility package. modifyUserPwd now takes only the old password, the new password and the callback. The SDK probably works out the user from its own session now.

I could put thin shim classes back in the old packages so callers stay as they are. That would hide the real API and still would not fix the changed modifyUserPwd signature. So I am pointing the imports at the new locations and renaming StringUtils calls to StringUtil. I am dropping the username argument. The username field may then be unused in this class, and I still need to check for other uses before removing it.

The same import moves apply across many activities, including ResponseObject, which also moves to com.ixralin.listener. CharTools keeps its com.ixralin.Charset import where it is used. I also need to confirm that StringUtil.isEmpty and isEquals match the old helpers' semantics, especially for blank or null input. A test should pin down that the four validation messages still fire in order, with "abc12" rejected and "abc123" accepted. It should also check that an empty saved password still stops the flow, and that modifyUserPwd receives the saved password and the new one.